The weather screen's click handlers (search, unit, refresh) and the weather loader refer to WeatherActivity's shared context and views by names that are out of step with the activity. The context's current name also suggests an application context. The references should be consistent so the project builds and the code says clearly which context is used. Behaviour must stay the same.

Right now SearchClickListener.onClick reads WeatherActivity.appContext in four places. It uses it for the isNetworkConnected check, as the context passed to SearchLayoutBuilder.buildSearchLayout, to load the connectToInternet string, and for the offline Toast. I am renaming that static field to activityContext, because the name appContext suggests an application-wide context when the field probably holds the activity. I considered keeping the old field as an alias. I'd rather do a single rename and point every caller at the one name, so no stale alias lingers.

The same switch has to happen in UnitClickListener and RefreshClickListener. Alongside it, other names are being aligned: lastRefreshTimeText, currentTempText, flipViews, celsiusToFahrenheit and isNetworkConnected. This listener's logic stays as it is. Online, it attaches the search layout to the dialog's root RelativeLayout. Offline, it shows only a short toast and leaves the dialog's content and visibility alone. A test should check two things. With no network, a click shows the toast and leaves the dialog untouched. With network, the search layout is added. The project must also compile with no remaining references to the old names.